The screens get their red delete and close tints, plus the red logout text colour, through Color.Companion.getRed_0d7_KjU(), and they draw icons with material3's IconKt. These should move to the project's own app.compose wrappers, and the colour should be an explicit, stable ARGB value. The goal is for every red icon to keep its look and behaviour.

The wishlist delete icon, WishlistDeleteIconContent, calls IconKt.Icon_ww6aTOc from androidx.compose.material3 with the default Delete icon and the label "Hapus dari Favorit". It tints the icon by asking Color.Companion for its named red. I want the call to go through app.compose.IconKt, which probably has the same Icon_ww6aTOc signature, since the call site keeps its arguments. The colour becomes ColorKt.Color(0xFFFF0000L), a literal fully opaque red. I am not relying on the companion getter, whose naming is unclear. The changed and default mask values 3120 and 4 stay as they are, so the composer still treats the tint as static. The other delete and close lambdas, the logout button and the promo label get the same colour swap, and the close icons and promo label also move to app.compose sizing and padding with plain floats.

I still need to confirm that app.compose.IconKt forwards its tint and content description unchanged. A test should render the wishlist icon and check two things: the tint is 0xFFFF0000, and the semantics expose "Hapus dari Favorit".